The purchase screen's view model does not compile. It wires its MediatorLiveData fields to the use-case LiveData with a method that MediatorLiveData does not have, and it pushes new values with another method that LiveData does not offer. Several Kotlin runtime types it relies on, such as Unit and Intrinsics, are also not imported. The view model should use the standard androidx.lifecycle API to subscribe to the product, status, group, pending-purchase and item-purchased sources and to emit values, so the purchase screen builds again and shows live product and purchase state.

Right now the constructor of PurchaseViewModel calls observeSource on each of its five MediatorLiveData fields (productsLiveData, statusLiveData, purchasedLiveData, pendingPurchaseLiveData, itemPurchasedLiveData). Each call passes the matching use case's liveData and an observer. The observer lambdas and the two public actions, dismissItemPurchased and onItemPurchaseDone, then emit values through a method called publish. Neither name is part of MediatorLiveData or MutableLiveData, and the reason for them is unclear. The file also refers to Unit.INSTANCE, Intrinsics.checkNotNullParameter, and lambda classes that probably extend Lambda and implement Function0 or Function1, but it does not import those kotlin.jvm types. So compilation fails on unresolved symbols before behaviour even matters.

The fix is to move to the real API. For subscribing, MediatorLiveData.addSource(LiveData, Observer) does exactly what the code intends: it forwards each emission of a source into the mediator's own observer while the mediator is active. The related view models already do this. ScanHistoryViewModel3 uses addSource and removeSource on its jobEvents mediator, so the same pattern fits here. I'll also add imports for Function0, Function1, Intrinsics, Lambda and Unit from the Kotlin runtime.

For emitting, I have a choice between setValue and postValue. The callbacks come from use cases whose liveData may well be fed from background work, and setValue throws off the main thread. postValue is safe from any thread. The other handlers in this change also use postValue for forwarding events, with setValue used only where a synchronous update matters, as in ProtectionLogStatusHandler. I'll use postValue for the products, pending, purchased and item-purchased updates, and also in dismissItemPurchased and onItemPurchaseDone so the whole class behaves the same way.

That choice has edge cases I want to keep in mind. postValue is asynchronous. Several posts before the main thread runs are merged, and observers see only the last value. A quick TRUE followed by FALSE on itemPurchased could therefore collapse into just FALSE. In dismissItemPurchased and onItemPurchaseDone, the FALSE is also delivered after navigateToSubscriptionView() has already been called, not before. That is probably harmless, but whoever observes getItemPurchased() and navigation together needs a look to be sure the order doesn't matter. The mediators only forward values while they have active observers, so the start(Unit.INSTANCE) calls on the use cases, which follow the addSource calls and stay the same, still start the producers regardless.

Other places need the same treatment. ScanHistoryViewModel3 needs postValue instead of its odd emit call, plus Ref.ObjectRef with its element field. ProtectionLogStatusHandler needs setValue and postValue. PrivacySettingsFragment needs the real Koin and ViewModelStoreOwner APIs, including passing creation extras to createViewModelLazy. The rest of the project probably has more call sites with unusual LiveData method names, and I should search for any remaining uses of publish or observeSource on LiveData types.

A test should use an instant task executor rule so that postValue delivers synchronously. It should feed fake use-case LiveData and check four things: a product list appears on getProducts(), a pending flag is mirrored on getPendingPurchase(), a group emission sets getPurchased() to TRUE, and an item-purchased event sets getItemPurchased() to TRUE. It should also check that dismissItemPurchased and onItemPurchaseDone reset that value to FALSE and trigger navigation to the subscription view.